Phone number detection misses US/Canadian numbers written in everyday ways, such as "(555) 123-4567", "555.123.4567" or "+1 555 123 4567". Any 10-digit North American number, with or without a leading 1 or +1, should be found. Digits buried inside a longer number, such as an order ID, should not be.

The finder is built around an injected PhoneNumberUtil. Its lookup probably goes through libphonenumber's matching, which depends on region and leniency settings. That makes it hard to predict which national-format North American numbers get picked up. I want one explicit rule that I can reason about and test. So I am compiling a single regex once in a companion object. It takes 10 digits, optionally led by 1 or +1 with an optional separator. The area code may be wrapped in parentheses. The groups may be split by nothing, '-', '.' or a space. A (?<!\d) lookbehind and a (?!\d) lookahead stop a match from starting or ending inside a longer digit run. The finder's search method in this class still has to be changed to actually use PATTERN. It also needs a look at whether results from that method should still pass through PhoneNumberUtil for normalisation.

There are edge cases I accept. Separators may be mixed, so "555-123.4567" matches. The area code can be in parentheses and still be followed by a separator, as in "(555)-123-4567". Tests should cover the positive forms: bare 10 digits, parentheses, dots, spaces, and both 1 and +1 prefixes. They should also cover rejections: 9-digit strings, a 10-digit match embedded in a 12-digit run, and digits directly touching the candidate on either side.